The ad campaign use cases, and the other use cases next to them, use the RxJava type and operator under unclear short names: a bare `m` imported from io.reactivex, plus `e` and `h`. The code is hard to read and probably does not resolve against the real RxJava API. Callers and maintainers should see the normal RxJava Observable type and its map operator.

In AdCampaignListUseCase, `buildObservable` takes an AdCampaignQuery and `buildCachedObservable` takes an array of states. Both declare `m<List<AdCampaign>>` as their return type, and the file imports `io.reactivex.m`. What `m` means is unclear. Judging by the `.map(...)` chains on the repository calls, it is meant to be RxJava's Observable. Here I swap the import for `io.reactivex.Observable` and change both signatures. The bodies stay as they are: both already call `.map` with CampaignListMapper and CampaignStatesListMapper, and the `io.reactivex.functions.Function` import stays.

The same renaming has to happen in the sibling use cases. That covers details, stats, price, delete, presence and a few others. It also covers the places that still use `.e(...)` in place of `.map(...)` or implement `h<A, B>` in place of `Function<A, B>`. The UseCase2/UseCase3 base classes probably declare their abstract methods with the same type, so I need to check them. Otherwise the overrides will no longer match. Behaviour should not change, so there is little to test beyond compilation. At most, a quick test can confirm that each use case still emits its mapped models.